The test for waypoint ordering in race mode is hard to read and fragile. It runs four scenarios in one block that share state. The lap counter keeps growing across them, the waypoint index carries over from one scenario into the next, and stale "wrong way" messages are cleared before some scenarios but not others. The expected values are raw number arrays, so a failure is hard to interpret. Each scenario should run from a clean, known state and state its expectation plainly (waypoint reached, laps gained, whether "wrong way" showed), so a regression in lap counting points at one case.

Right now waypointsCountALapOnlyInTheOrderOfTheSpeedMode does everything inside a single Phone.run. It sets lapsNeeded to 3, then sets waypointHits to 1 by hand, and after that feeds checkWaypoint a sequence of spots built with at(...). It copies waypointIndex, waypointHits and the "wrong way" flag into int arrays and compares them against strings like "[0, 3, 0]". The scenarios leak into each other. The third one, a single reverse step at 320,165, relies on the second one having left waypointIndex at 0. The absolute hit counts 1, 2, 2, 3 only make sense when read in order. The effects array is zeroed before the second and fourth scenarios but not before the first or third, so whether "wrong way" is still showing from an earlier step depends on what ran before.

I want every case to be self-contained. A small helper fits better than four copies of the setup. It takes the speed mode and a flat list of x/y pairs, resets waypointIndex to 0, and clears all 120 effects. It records waypointHits at the start and reports the difference, so the result is "laps gained" rather than an absolute count that drifts. It returns a plain string: waypoint index, lap delta, and Phone.shows("wrong way"). That gives four one-line assertions, "2 0 true", "0 1 false", "1 0 true", "0 1 false". They say directly that an out-of-order hit flags wrong way without a lap, and that the full loop in either direction counts exactly one lap.

The helper also sets lapsNeeded to 9 instead of 3. Laps now accumulate across four calls without a manual reset of waypointHits, and a higher limit probably keeps the race from finishing partway through the test and changing what checkWaypoint does. I also pin Phone.player().posX to 150 in the helper, probably so the player's own position doesn't feed into the waypoint logic alongside the spots I pass in. That is worth a check against how checkWaypoint uses the entity it is given versus the player.

Edge cases: the spots are read in pairs, so the helper must only be called with an even number of values. The first scenario now clears effects before it runs, which the old code didn't do, so any "wrong way" it reports is its own. Because the lap count is a delta, the cases no longer depend on each other's order, though they still share the world built by race(0).

Nothing outside this test needs to change. The test should pin down three things, for both speed modes 1 and -1. A wrong-direction first hit advances the index without counting a lap and shows "wrong way". The loop in the mode's direction returns to waypoint 0 and counts exactly one lap. That loop leaves "wrong way" off.